The listener class that `PlanAbandonItemPopup` and several screens share is named `i_2`, which says nothing about what it is. Give it a descriptive name so readers can tell at a glance what the popup's listener is. Its behaviour should stay exactly the same.

`PlanAbandonItemPopup` keeps a public final `listener` typed as `mf.i_2` and takes it through its constructor. That same class is also the refresh listener in `PostListFragment2`, the seek listener in `LockFragment`, the date-range callback in `DispatchHolder`, and it is read in `ClickDispatcher` case 6 and `DispatchRunnable` case 23. Its doc comment calls it a listener shared by a few screens, where the kind picks which one and `b` is the target. I want to rename the class to `SharedScreenListener`, which matches that description. It is a pure rename, with no change to behaviour.

I am keeping the `a`/`b` field names and the (kind, target) constructor so the scope stays small. The class declaration, its constructor, the import and field type in this popup, and every construction site and cast across the project all have to change together. A grep for `i_2` after the rename should come back empty. The dispatch by kind numbers 0, 14, 17 and 20 is unchanged. A compile of the whole project is the real check, together with a quick run of restoring and deleting an abandoned plan from the popup.